The ad manager class compiles with a pile of avoidable warnings and reads awkwardly. It sorts with a raw, unchecked comparator, casts values that already have the right type, declares arrays in the old C style, and in the ad-loading routine keeps two names for the same context while calling every elapsed-time value `t2`. I want the class tidied so lint and the compiler stop complaining and the loading logic is easier to follow. Ad behaviour must not change: the same sort order, the same reload thresholds, and the same show calls.

Right now `getAd` and `getAdFromSources` declare `int adTypes[]`, which works but is the C-style form that lint flags. The sort of `adItems` uses a raw `Comparator` whose `compare(Object, Object)` casts both arguments to `AdBaseView` before calling `comparePriority`, and that is an unchecked-call warning. The context getter casts `contextRef.get()` to `Context`, and the show routine casts the same value to `Activity` three times, once each for the interstitial, app-open and rewarded ads. None of this is wrong at runtime, but it is noise that hides real warnings.

The part I care most about is `loadAd2`. Its parameter is `ctx`, and further down, once it decides to load, it declares `Context context = ctx` and then uses both names: the `instanceof AppCompatActivity` guards test `ctx`, while `DisplayUtil.getScreenWidthDp(context)` reads `context`. They are the same object, but a reader has to confirm that. Separately, three different branches each declare a `long t2` for seconds since `loadStartTime` or since `expireTime`, and the name says nothing about what it holds.

My plan is to rename the parameter to `context`, drop the local alias, and point every guard at `context`. The other option the code suggests is to keep `ctx` and replace `context` everywhere below it, but `context` is the clearer name, and the `getScreenWidthDp` calls already use `context`. Each `t2` becomes `elapsed`. Because every one lives in its own block, the rename causes no shadowing or collisions. The comparator becomes `Comparator<AdBaseView>` with a typed `compare`, so the casts go away and `comparePriority` is called directly, with its descending logic left alone.

Removing the casts on `contextRef.get()` only compiles if `contextRef` is already declared with a generic type narrow enough, probably a `WeakReference` to `AppCompatActivity` or some other `Activity` subtype. I need to check that declaration before I drop the `(Activity)` casts, because the `show(...)` methods on the ad objects need an `Activity`. Once those casts are gone the `android.app.Activity` import has no remaining use in this class, so it goes as well. Nothing else in the file should need to change, and the method signatures keep the same types, so subclasses and callers are unaffected.

The edge cases are all about keeping behaviour identical. The thresholds must stay strictly greater-than: more than 30 s for an empty or failed unit, so 31 s reloads and 30 s does not; more than 3600 s after a successful load for both the banner and non-banner branches; and more than 120 s for a load stuck in progress. The reason strings logged with each reload stay exactly as they are. In the switch, every `AdHolder`/`AppCompatActivity` guard now tests `context` instead of `ctx`. Since they were the same reference, a non-activity context still leaves the status at 1, as before.

For tests, I would pin the sort order first: a type 4 unit ahead of a type 2 unit at level 41, and that ahead of a type 2 unit at level 30. Then I would cover the `loadAd2` decision at the boundaries with controlled `loadStartTime` and `expireTime` values: 30 versus 31 seconds, 3600 versus 3601, and 120 versus 121. I would also check that passing a plain application context to an `AdHolder` does not start a load. A build check that the class compiles without unchecked or redundant-cast warnings confirms the rest.